In LoginActivity, the background thread that runs the login is stored in a field named `t1`. The name says nothing about its purpose. Readers of the login flow and the cancel handling have to trace usages to understand it. It should have a descriptive name, with behaviour unchanged.

When the login button is pressed with a non-empty password, the activity sets isThirdLogin to 0 and shows the progress dialog. It then creates a Thread from `runable`, keeps it in the field `t1`, and starts it. In onCancel, when the dialog is cancelled, it checks `t1.isAlive()` and interrupts the thread. The comment on the field warns that it is not redundant, so I keep the field and its comment rather than inlining a local thread. Only its name changes, to loginThread.

This is a pure rename inside one private field. The uses I know of are the assignment and start in the click handler and the check and interrupt in onCancel, and all of them switch to the new name. I still need to search the rest of the file for any other `t1` reference so nothing is left behind. No logic changes, so the behaviour to confirm is simply that login still starts the thread and cancelling still interrupts it.